The filter-line test is flaky. It checks the saved filter file as soon as the file mentions CEN, but earlier saves already contain CEN, so the assertions can read a stale state. The test should wait until the applied filter state is actually on disk.

Right now the test waits until FilterDiskDataSource.file exists and its text contains "CEN". Then it parses the file once and asserts that the CEN station is enabled and that its selected filters equal the kept set. The file is written in the background, and earlier saves during the test already hold a CEN entry. So the wait can finish on an older snapshot, and the assertions then fail by chance. A read can also land during a write, which gives unparseable JSON or a missing "stations" entry.

My fix is to fold the real condition into waitFor. The predicate parses the file, finds the single CEN station, and checks both enabled == "true" and the selected lineRef-plus-name set against kept. I wrap it in runCatching and treat any failure as "not yet", which covers a missing file, partial JSON or an absent station. The downside is that a real mismatch now shows up as a waitFor timeout and not as a specific assertEquals message. I accept that. The restart and departures checks that follow stay as they are.